The chain rules test's header comment speaks of "the jobs", wording that means nothing to someone reading the tests. The reverse-chain test also runs on whatever tile colours the level starts with, so its result may depend on that starting pattern. The comment should plainly describe what the suite covers, and the reverse test should check only the reverse timing.

The header of ChainRulesTest says the suite covers "the rules the jobs rest on". That phrasing is about how the work was organised, not about the game. I'll reword it to "the chain's rules" and keep the list of what follows: shot entry, what a match takes, and effect timing. GameTest's header has the same kind of wording, so I'm rewriting it alongside to list what a level played through Game covers.

reverseRollsTheChainBackAtTwiceItsSpeedForItsTime calls TestLevel.play(6, 100) and drops the result. It then reads front(), calls Game.reverseChains(1000), and runs for 1000. If the default tiles can form or trigger a match while rolling back, the front could move for reasons other than the reverse. I'll keep the TileStrip that play returns and pass it to TestLevel.paint with an empty colour array. That probably puts the strip into a known, neutral state, though I still need to confirm what paint does with an empty array. The assertion should then measure only the reverse movement: twice the speed for the given time.